On the moment detail screen, the listener that keeps the comment input above the soft keyboard runs again every time it resizes the empty spacer. That gives repeated, useless layout passes even when the keyboard height has not changed. The spacer should only be updated when the keyboard height really changes.

In MomentsDetailActivity, the global layout callback reads the window's visible display frame and computes finalCol as screenHeight minus rect.bottom, which is the keyboard height. It then makes tvCommentBottomEmptyLayout visible and sets its height. Changing that spacer's height triggers another layout pass, and that pass calls the same listener again. So the listener keeps running and resetting the spacer to the same value. The fix is to remember the last height that was applied. I add a hiddenHeight field, starting at -1 so the first real measurement, including 0, always goes through. If finalCol equals hiddenHeight, the listener returns early; otherwise it stores the new value and carries on.

I prefer this over removing and re-adding the listener. Removing it would miss the keyboard closing later, and an equality guard is the smallest change. The news detail screen and the other comment screen have the same listener, so they get the same guard. A test should check three things: opening the keyboard resizes the spacer once, a following layout pass with the same height does nothing, and closing the keyboard still runs the hide logic.